The J16 job test for the create tab covers only creations that are already completed: one in moderation opens the moderation dialog, and a long click exports it as a GPX file. Nothing checks what happens when the backend returns a draft. A draft has no title yet, so the list should show it under the default creation title and keep it as a local completion. Tapping it should open that completion's sheet so the user can finish it. This journey needs a test so that a regression in draft handling gets caught.

Today the test's list helper starts the stub backend from the seed file and points the driver at it. It posts one creation to the user's creation endpoint, signs in, goes online and opens "/create/home". It then waits until "Around the lake" is laid out. Both the endpoint and the awaited title are fixed, so the helper can only produce a completed creation, which is in moderation. I want the same setup for a draft. So I parameterize the helper with the path segment it posts to and the title it waits for. The defaults keep "creation" and "Around the lake", which leaves the existing moderation and export tests untouched. Writing a second near-copy of the helper would duplicate the backend, sign-in and navigation steps, so I avoid that.

For the draft I post to "creations/draft". A draft carries no title, so the list should render it under the app's default creation title. I read that title from the s5_creation_default_title resource through the Robolectric application rather than hardcoding English text. A small helper gives the text, and the test uses it both to wait for the row and to click it. One catch: if the stub's draft route doesn't exist or returns something else, the wait will just time out. I'll need to check that the stub serves that path.

The test should pin down three things. The route becomes "/create/completion/{completionId}". The back stack entry carries a completionId argument. That argument parses to a Long greater than zero. That last check shows a real local completion was stored, not a placeholder id. I also update the class comment so J16 lists the draft click along with the moderation click and the export long click.